Several names in the library and campus-network code describe the wrong thing. The reader-info and reader-login endpoints are named as if they handled redirects, and some parameters and flags say the opposite of what they hold. Anyone reading the code is misled. The names should match what each call and value really does, with behaviour unchanged.

In LibraryApi, the call to redr_info_rule.php is named getRedirectRule, and its Javadoc says it fetches a redirect rule. MyHomePageActivity, though, uses it in loadInfo to load the reader's information. The redr_verify.php call is named verifyRedirect, but LibMyFragment's login posts the reader's login parameters to it. I am renaming them getReaderInfo and verifyReader and rewriting the comments to match. Parameter names are also off. switchService takes its userIndex field as "username" and its serviceName as "servicename". getBookHistory binds para_string to "username", but the value is probably a history type rather than a user name. Retrofit maps by @Field and the path, so renaming Java parameters and methods leaves the requests the same.

Every call site has to follow. That means MyHomePageActivity, LibMyFragment, and ContextActivity's switchService parameter. Because ContextActivity sets the NetFragment static after a confirmed logout, I am also renaming isLoggedIn to isLoggedOut and showLoginPanel to showDevicePanel so they read correctly. No test is needed for pure renames. It is enough that the project compiles and the request fields stay the same.